The Bluetooth helper exposes a method called `release()`, but it does not release anything. It asks the user to turn Bluetooth on. Callers on the beacon and home screens read as if they were tearing something down. The method should be named for what it does, so that these flows can be understood and safely maintained.

In the beacon screen, `bleUtil.release()` runs when the permission check passes but `isBluetoothEnabled()` returns false; otherwise a scan or connection starts. In `BluetoothPermissionManager`, `release()` builds an `ACTION_REQUEST_ENABLE` intent and launches it through `enableLauncher`. So the behaviour is right and only the name is wrong. That misleads anyone reading the callers, and the view model's comments repeat the confusion. I could add a new method and deprecate `release()`, but `PermissionManager` is our own interface. A straight rename to `requestEnable()` is cleaner and leaves no stale alias.

Every override and call site has to move together: the interface, the Kotlin implementation, both branches in the beacon screen, the home screen, and `BeaconViewModel`. The comments about launcher registration and the startup check need updating too. Any test fakes of `PermissionManager` probably need the rename as well. A test should pin down that when Bluetooth reports disabled, `requestEnable()` is called and no scan starts, and that when it reports enabled, `startScan` runs instead.